Key handlers in the math editor objects, such as HeightObject.handles, return a bare -10000 to mean "this key was not handled." That magic number is repeated across many classes. Handlers should use the shared named rejection result instead, so the meaning is clear and stays consistent everywhere.

HeightObject.handles acts only when the filter/key condition holds and aChar is '?'. Then it adjusts the height by one point on up or down, recomposes and redraws, and returns -10008. In every other branch (the switch default, the inner else, the outer else) it returns the literal -10000. The comment above the method also talks about -10000. Sibling handlers in EditObject, RowObject, NumberObject and others repeat the same literal, and one of them already mentions keyListener.REJECTED in a debug string. That number is the rejection code the key listener expects, so I'll use KeyListener.REJECTED from the basic package and import it here.

I'm keeping -10008 and the other codes as they are. This change is limited to rejection, so the scope stays small and easy to check. The value has to stay exactly -10000, or any caller that compares against the literal will break. Callers still need a look for that. A test should confirm that unhandled keys still return KeyListener.REJECTED, and that a handled up or down with '?' still returns -10008.